The file picker for uploading to the cloud drive no longer builds against the shared libraries we now depend on. Those libraries renamed several callback methods, turned the background-task callback base class into an interface, and expect a named runtime-permission helper instead of the one the screen uses now. The picker must compile and behave exactly as it does today. That means the same selection limit, the same real-name prompt before uploading, the same storage permission request that closes the screen if refused, and the same folder loading with its progress and empty states.

Today `FileSelectActivity` plugs into four outside contracts. It implements `CloudFileAdapter.SelectionListener` through `onSelectionChanged` and `isSelected`, and registers it with `setSelectionListener`. It answers `RealNameHelper.RealNameCallback` with `onContinue`. It asks for `WRITE_EXTERNAL_STORAGE` through `new au.c(this).q(...)`, a helper whose name is unclear. Its folder loader, `FileLoadTask`, extends `com.gartetor.task.TaskCallback` and calls `super` in `onPreExecute`, `onPostExecute` and `onUpdateProgress`. The libraries behind these have moved on. Other screens are being updated the same way, for example the download listener's `onComplete` becoming `onCompleted` and the loader imports moving to androidx, so this file simply no longer matches the APIs it compiles against.

The fix is mechanical, but each rename has to keep its meaning. In the adapter listener, `onItemChecked` and `isItemSelected` keep their bodies untouched. The check-before-add logic stays as it is, so at most `maxCount` files are ever selected, and with a limit of one a second check leaves the set alone and shows the warning. The listener is then registered through `setListener`. For the real-name prompt, `onSuccess` should still go straight to `requestStoragePermission()`. I should confirm in `RealNameHelper` that `onSuccess` really fires on the same "carry on" path that `onContinue` used to. If it fires only after verification finishes, users who could proceed before might now be stopped.

For permissions I want RxPermissions by its real name rather than the unclear `au.c`. Its `request(...)` emits a single boolean for one permission, and that has to match the parameter type of `onPermissionResult`. I need to check that the method reference still type-checks, and that the denied branch still shows the toast and finishes the activity, so no files are ever listed without the permission.

The task callback is the change that needs the most care. `TaskListener` is an interface, so `FileLoadTask` moves from `extends` to `implements`, and the `super` calls become `TaskListener.super.onPreExecute()` and so on. That only compiles if those methods are default methods on the interface, and only if Java 8 language features are turned on in this module. Probably they are, since other code already uses method references. I also need to make sure `FileLoadTask` never relied on any other state or helper inherited from the old base class. I should check that `FileScanTask` now accepts a `TaskListener` as its listener type. If the interface declares other abstract methods, such as a cancel callback, I will have to implement them.

I'm not changing the behaviour inside the task. Entries still gather in `files` during `onUpdateProgress`, then go into `fileList` in one batch in `onPostExecute`, so the adapter refreshes once per folder. The progress view shows and the empty-folder view hides when a scan starts, and the empty check still runs on `files`.

Tests should pin down the parts a rename could quietly break. Checking more files than `maxCount` must keep the selection at the limit. `isItemSelected` must report membership in `selectedFiles`. Refusing the storage permission must finish the screen, while granting it loads the root folder. A folder with no entries must end with the empty view visible and the progress view hidden. The real-name path must lead into the permission request.